The dialog extensions offer about a dozen differently named helpers (setDialogStyle, setupDialog, initWindow, adjustDialog, applyDialogStyle and others) that all do the same bottom-dialog window setup. Callers pick names at random, so it is hard to tell what each dialog does. Collapse these to one documented entry point and update every caller.

Every alias in the dialog extensions file forwards to Dialog.applyBottomDialogLayout, one with an optional height. Examples are setDialogStyle(dialog), setupDialog(dialog), initWindow(), fitWindow(), setWindowGravity() and setDialogHeight(height). PayTypeDialog calls setDialogStyle(this) right after setContentView. ShareDialog, PayTypeSortDialog, SelectTimeDialog, SelectTimeSearchDialog, ShareChatDialog, the bottom select dialogs, CallServiceDialog and PasswordDialog each use one of the aliases. So the behaviour is already the same everywhere, and only the naming is scattered. I delete the aliases instead of marking them deprecated, because keeping them would just let new callers pick them up again.

In PayTypeDialog I swap the import and call applyBottomDialogLayout() on the dialog itself. The position after setContentView stays as it is. CallServiceDialog passes its height straight through, which keeps the old setDialogHeight behaviour. Other modules may still import a removed alias, so a full build has to compile with none of them left. There is no behaviour to test beyond the dialogs still laying out at the bottom as before.